Screens in the app are not tracked for page-level analytics. We cannot see which screens users visit or how long they stay on them. Every activity built on the shared base activity should report when its page becomes visible and when it stops being visible, with no per-screen wiring.

BaseActivity already overrides onResume and onPause, but they only call super and do nothing else. That makes the base class the single place where every subclass screen can report page visibility. The helpers in the utils package are the natural home for an analytics wrapper, so I import AnalyticsUtils. In onResume I call onPageStart, and in onPause I call onPageEnd. Both calls pass the activity and getPageName(). Hooking in per activity would scatter the calls and miss screens, and onStart/onStop would not line up as cleanly with foreground time.

I need to check that getPageName() exists and returns a stable, distinct name for each subclass. The start and end calls must use the same name or the analytics SDK won't pair them. I also need to confirm that no subclass already reports pages, which would cause double counting. A test should check that resume triggers a start and pause triggers an end, with matching names.